The group member action listener reaches the conversations collection through an unclear single-letter method on the Firestore instance. Both member-role updates, demoting to member and promoting to admin, should go through the standard named collection accessor so the code is readable and matches the Firestore API.

In GroupMemberActionListener, two click branches write a partial update to the conversation document. One sets memberRoles for the uid to "member" and stamps updatedAt with the server timestamp sentinel. The other adds the uid to adminIds with arrayUnion, sets the role to "admin" and stamps updatedAt. Both start the chain with activity.firestore.c("conversations"). What c does is unclear from its name. The intent is plainly to get the conversations collection, so I switch both call sites to collection("conversations").

I leave the rest of each chain alone, including q(activity.conversationId), k(partialUpdate) and the success listeners. Renaming those too would widen the change, and I would first need to confirm what they resolve to. I should also check that whatever type activity.firestore has actually exposes collection, since other files probably change to match. A test should confirm that both actions still target the conversations collection with the same payload.